Today a request that fails because an outside system does not answer is not put under the service retry policy automatically. It only gets retried when something starts the retry by hand. Operators need to name, in the controller's initial settings, which exception classes count as recoverable. A request failing with one of those should then be retried under the configured policy.

At startup, ControllerSrv reads serviceRetryPolicyId and activityRetryPolicyId from initialSettings and passes them to ErrorHandler. Nothing tells ErrorHandler which failures deserve a retry. I want a "recoverableExceptions" setting: an array of class names. For each name I resolve the class with Class.forName and register it through ErrorHandler.addRecoverableException. A missing setting simply means no loop iterations. A name that does not resolve is a configuration error, so I rethrow it as a ManagementException and startup fails loudly instead of silently skipping that name. The array elements are cast to String, and I should probably check how the settings loader builds arrays.

ErrorHandler still needs the registration method and the logic that puts a request under the retry policy when its message stack holds a registered exception. Interface also needs to wrap OutboundSync's bare Throwable timeout into ExternalSystemUnAvailableException, so that the class can be matched. The test should push such a message, call handleErrors with errorCN, and expect the stored row to move to retry state, "TECERR 3 false". After that, RecoveryServerRetry should pick it up.